CrossTabColumn is an empty shell today. Its methods return zero, null or false, it ignores the grid and position it is given, and it imports a StringUtil from another package. Cross-tab column headers therefore carry no real group data, index, height or name. A column should behave as a real header section of its grid, and it should be possible to build one from an existing row section in the same grid.

Right now CrossTabColumn keeps a CrossTabGrid, a short value and a groupSort object. None of them is used, apart from setGroupSort storing its argument. getIndex and getHeight return 0, getGroupOptions, getSummaryCount, getExtraRowHeight and getName return null, hasExtraRow and isSuppressed return false, and attachGroupOptions, removeSummaryIndex and cacheGroupOptions do nothing. getName even returns a StringUtil from a foreign package, which makes no sense for a name. The column exposes none of the state it holds, so every caller sees empty data. The shared section behaviour is gaining real fields in CrossTabGroup: group settings, index, height, name, groupSort and so on. So the column should not keep its own copies. It should inherit from SourceSection, pass the grid and position up, and drop all the stubs.

I also want a second constructor that takes a FieldListSection row and reuses that row's getCrossTabObject() and getGroupNumber(). The cross-tab object calls the grid's columns its row elements, so a row section maps straight onto a column. I still need to confirm that SourceSection has a (CrossTabGrid, short) constructor and accepts whatever getCrossTabObject returns. I also need to check that every caller of the removed methods (getIndex, getHeight, isSuppressed, getName) now resolves through the superclass with compatible return types. A test should build a column from a row section and check that it reports the same grid and group number, and that index, height and name are no longer constant stubs.